Our Robolectric journey tests hand result intents and newly started intents straight from one screen to the next as the very same object. A real device never does that: every intent a screen receives has gone through a parcel, so it is a fresh copy, and any extra that cannot be parcelled fails. Because the tests share one object, they can pass while the app would crash or lose data on a phone. The tests should deliver results and start intents the way a device does, as a parcelled copy, so bugs like these show up in the suite.

Today BlocksJobsTest passes results back to a calling screen in several places. It calls shadowOf(caller).receiveResult with the request intent, a result code and shadowOf(child).getResultIntent(). The contact card, the block picker, the two carousel video screens and the places search all do this. The intent the child built is the same Java object the parent's onActivityResult reads. Extras are never written to a Parcel and read back. So a Serializable or Parcelable with a broken writeToParcel, a missing CREATOR, or a mutable object the child keeps changing after setResult would all seem to work under test.

The same holds for intents that start activities. AppRule.nextStarted returns whatever getNextStartedActivity gives back. That object is then passed to Robolectric.buildActivity, so the new screen reads the very extras the launcher put in. On a device the system marshals those extras across processes. I want both paths to go through the same round trip.

I'll put the copy in one shared helper in the host package, host.Activities.parcelled. It takes an Intent, writes it to a Parcel, reads it back and returns the copy. Every place that hands an intent across a screen boundary should go through it. I prefer this to fixing each call site by hand, and to relying on a Robolectric option. The call sites already have the same shape, so wrapping the argument is the smallest change that keeps each test readable. nextStarted is the one choke point for launches, so wrapping its return value covers every test that uses it. I'll leave a short comment there saying that a device hands the new screen its own copy. EditorJobsTest has the same receiveResult pattern for the button block and gets the same wrapping. There are probably more call sites elsewhere that I still need to search for, both receiveResult with getResultIntent and direct getNextStartedActivity uses.

The helper has to handle edge cases. The places search hands back whatever result code the child set, and its intent may be null, for example when the user backs out. So parcelled should return null for null input rather than throw. It should recycle the Parcel and keep the action, data, component and flags, not only the extras. The request intent passed as the first argument to receiveResult is only used to match the request, so it does not need copying.

A catch: once the copy happens, some tests may start failing. That is the point, but each failure needs a look. It could be a real app bug, such as a model class that is not parcelable or reads its fields in the wrong order. Or a test might be leaning on identity, for instance comparing the returned object by reference. The fix belongs in the app in the first case and in the assertion in the second.

To pin the helper down, I'd check that a copied intent is a distinct instance that is still equal in content. That means equal extras for strings, ints and a Parcelable from the app. An object without a valid CREATOR should fail loudly instead of coming through unchanged. The existing journeys then act as the wider test. The contact card saved empty, the block appearing on the page, the video order surviving a reopen, and the place filling the address field should all still hold with copied intents.